The admin app's Costos screen needs acceptance coverage for the new cost editing. There are two cases. An admin opens a product that has no cost, sees "Margen sin costo", and saves a cost and a price that go straight to the product. A cost editor proposes a new cost, and the price should keep the stored margin. That change should wait for approval and leave the product untouched. The existing Aprobaciones test also relies on "Todos (n)" counter texts. Those counts are fragile, and it should wait on what is actually shown instead.

The catalog jobs test class already covers the approvals flow in c48 but has nothing for the costs flow. The repository is gaining an updateProductCost that behaves in two ways depending on keepMargin. Without it, the product document is merged directly and the result is "Costo y precio actualizados". With it, prices are scaled by the stored price-to-cost ratio and a pending document is written to cost_update_requests, returning "Costo enviado para aprobación". Each branch needs an end-to-end test that checks both the UI message and Firestore.

For the admin path I seed product C46 as by_kg with a price of 100 and no cost, and inactive so it stays out of other screens. The Costos list should show "Costo $ 0,00 · Precio $ 100,00 · Margen sin costo". Then I tap "Editar costo y precio". The Guardar button must start disabled. The dialog's enable condition includes selling > 0.0, so with an empty price field it stays off. I type 90 as the cost per kg and 120 as the sale price per kg, then save. The row should then read a margin of 25.0%, because costsScreenMargin is 100 × (price − cost)/price, and 100 × (120 − 90)/120 gives 25. The document must hold costByKg 90 and priceByKg 120. I use getDouble for those reads because parseDecimal produces doubles.

For the cost-editor path I seed C47 as by_unit with a price of 300 and a cost of 200, then sign in as costos. I enter 220 in the field labelled "Nueva costo por unidad" (the label reads that way in the UI) and save. The kept function computes 300/200 × 220, which is 330. So the request document must be pending with costByUnit 220 and priceByUnit 330. The product's costByUnit must still be 200, which proves nothing was written before approval. I look the request up by productId because its document id is generated. Both tests delete what they create.

In c48, "Todos (2)" and "Todos (0)" assume the approvals list holds exactly the seeded requests. They are too strict: any leftover request in cost_update_requests changes the count. A crash in c47 before its cleanup would leave one, and other tests may seed more. So instead of waiting on the count before searching, I search first and then wait for the product name ("Dulce de leche", "Pulpa de cerdo") before tapping. That also removes a race where the tap fires before the filtered row appears. After the rejection I wait for "No hay solicitudes pendientes." while the search is still filtered. It's the same signal the approve step already uses. The Firestore assertions about status and the untouched pulpa cost stay as they are.

On the code side, CostEditorDialog has to become internal so the costs list can open it. Its enable check must read ui.isActive, the property ProductUi uses. The menuAnchor call switches to MenuAnchorType. LabeledMoneyField is added for the full-width inputs. None of that affects what the tests assert, but it has to compile.

The tests should pin down four things: the disabled Guardar with empty input, the exact margin text with one decimal and a dot, the direct write for admins, and for editors the computed 330 with the product unchanged.